In SizeItemClickListener, the loop over activity.colorAttrs names each color attribute `size`. This makes it easy to confuse with the size selection the listener handles. The variable should say what it holds so the stock, SKU and enable logic reads correctly. Behavior must not change.

When a size is clicked, the listener walks activity.colorAttrs and sets each entry's `enable` flag based on whether `enables` contains its unit_id. For an enabled and selected color, it finds the Spec whose group index 0 matches selectedID and whose group index 1 matches that color's unit_id. From that Spec it takes currentStock, currentSkuId and activity.mailPrice. Disabled colors lose their selection. The loop variable is called `size` even though it iterates colors. So a check like `spec.group.get(1).unit_id == size.unit_id` reads as if it compared sizes, which hides which group index belongs to which attribute.

I am only renaming the loop variable to `color` in every use inside that loop. The flags, conditions and assignments stay exactly as they are. That includes the unconditional `enable = true` that runs before the contains check, which I am not touching here. The same naming cleanup is going into other handlers in this change, such as BalanceLoadHandler and LineCountChecker. No new tests are needed. Existing behavior around size and color enabling should still hold.